Several table form item views (switch, date, signature) each repeat the same block in injectData that inflates the shared text form item layout and styles and fills its title. The duplication makes the common form-item frame harder to maintain consistently. It should live in one place and stay behaving the same.

Right now TableSwitchFormItemView.injectData casts the entity to TableSwitchFormItem. It then gets a LayoutInflater from the context and inflates R.layout.table_text_form_item with a null parent. The result goes into setLayout as a LinearLayout. Finally it looks up the ColoredTextView with id title, calls setAsTitle and sets the item's title. TableDateFormItemView and TableSignatureFormItemView do exactly the same, each with its own @SuppressLint("InflateParams"). All three extend StyledFrameFormLayout, so that base class is the natural home.

I'll add a protected helper there, inflateFormLayout(String title). It carries the lint suppression and the inflate-and-title logic, and each subclass becomes a one-line call. A single utility elsewhere would need the layout accessors passed around, so the base class fits better. The LayoutInflater imports and the annotations go away in the subclasses. I still need to check whether their SuppressLint, Context and LinearLayout imports are now unused. Behaviour should be identical: the same layout, the same title styling, and the field still goes into editTextRegex. A test should check that after injectData the title view shows the item's title.